The Kotlin view models and fragments in the device settings screens call Java-style getters and setters directly, such as getDeviceInfo(), isDeviceConnected(), getCurrentActiveDeviceModel(), getDetectionStatus() and getResult(). The IDE flags each of these, and the style is inconsistent: in some places the same class already reads deviceInfo as a property and a line later calls isDeviceConnected(). I want these call sites to use Kotlin property access so the code reads consistently and the warnings go away. Runtime behaviour must not change: connection checks, toasts, detection status handling and device commands should all work exactly as they do now.

In the ear canal detection view model, every lookup of the active device goes through DeviceManager.getInstance().getCurrentActiveDeviceModel(), and the code then calls getDeviceInfo() and isDeviceConnected() on the model. The same pattern shows up in the deviceExt initializer, in checkDeviceConnected, stopCheck and startFitnessDetection, and in the call-state check that runs before the HFP proxy is consulted. startFitnessDetection also reads fitnessModel.getDetectionStatus(), and the command callback reads result.getResult() and commandResult.getStatus(). Kotlin already exposes all of these as synthetic properties, so the explicit calls are style noise that the IDE warns about. The neighbouring view models show the mix clearly: FitDetectionViewModel already reads deviceInfo as a property but still calls isDeviceConnected().

I'm switching these to property syntax: deviceInfo, isDeviceConnected, currentActiveDeviceModel, detectionStatus, result and status. Property access compiles to the same getter call, so this is a purely syntactic change. Connection gating, the not-connected toast, the status-4 branch that only maps back to 1 and returns, the 10 s timeout, and the rule that a status of 9 leaves isChecking false all keep their current behaviour. A wider refactor, such as caching the device model instead of calling getDeviceModel() twice in checkDeviceConnected and startFitnessDetection, is a separate concern. I'm not touching it here, because I don't want a style pass to change any behaviour.

The boolean getter needs care. The property for isDeviceConnected() keeps the "is" prefix, so it becomes isDeviceConnected and not deviceConnected. The same goes for any other is-prefixed accessor. On the write side, the find-device fragment moves setMIsFinding(x) to an assignment to mIsFinding, and setChooseStatues(x) to an assignment to chooseStatues. Those only compile if a matching getter exists, and the fragment's existing reads through getMIsFinding() and getChooseStatues() suggest it does.

A few calls don't convert yet. getMBluetoothDeviceExt() and getDeviceByChannel() in the call-state check stay as they are. In the debug log line, the inner getStatus() after result?. stays too, even though the next condition uses .status. In the fragment, device?.getAddress() stays while the other side of the comparison becomes it.address. These need a second look. A name like getMBluetoothDeviceExt may not map to a clean property, and the others might simply be missed, so I'll either convert them or leave them knowingly. Either way the behaviour is identical.

The same cleanup runs through the sibling files: FitDetectionViewModel, GestureBoneConductionVM (extraInfo, functionId, click_action, hasSecondaryPage, result), the find-device fragment (deviceModel, findDeviceDataList, deviceType, chooseStatues, address), and probably others that use the same DeviceManager and DeviceModel API. I'll grep for the remaining get/is/set calls on these types so the style ends up consistent across the feature.

A compile is the main check, since a wrong property name fails the build. For behaviour, a test should pin down the following. checkDeviceConnected invokes the block only when the model reports connected and deviceInfo is non-null, and shows device_settings_device_not_connected otherwise. startFitnessDetection with a stored status of 4 sets the status to 1, posts 1 to statusLiveData, and sends no command. A command reply with status 9 leaves isChecking false, so stopCheck sends no turn-off command, while any other status sets isChecking to true and isCheckFinish to false.